The speed-down notice screen still records its analytics through the old tracker. Its link taps and its four notice variants send events only when that tracker object exists, and the Firebase screen name for each variant is set only inside the same check. With analytics moving to Firebase elsewhere in the app, these events and screen names are probably lost whenever the old tracker is absent. They should be recorded through Firebase whenever Firebase is available. The category, action and label values and the "News/…" screen names must stay exactly as they are, so reports stay continuous.

Today each of the three link click handlers on this screen opens its URL with DeepLinkHandler.openUrl, takes AnalyticsTracker.INSTANCE, and calls trackEvent with "WebLink", "News" and a label only when analytics.tracker is non-null. The link handlers include the ones for the speedmode page and the 1 GB addition page. The switch on getType works the same way for its four cases, 0 to 3, which send the oldrestrict1, oldrestrict2, newrestrict1 and newrestrict2 labels under "Application", "News". In each case the firebaseAnalytics.setCurrentScreen call sits inside that tracker check, behind a second null check on firebaseAnalytics.

The problem is the gate. Other screens in this migration already use firebaseAnalytics as the condition and logEvent as the call. LicenseActivity drops its "defaultTracker or firebaseAnalytics" condition for firebaseAnalytics alone, and ProcedureActivity moves from the session check and sendEvent to firebaseAnalytics and logEvent. That suggests the old tracker path is on its way out. If tracker is null while firebaseAnalytics is set, this screen logs nothing at all, and it also skips setCurrentScreen, even though that call only needs Firebase.

I'll switch every check in this file from analytics.tracker to analytics.firebaseAnalytics, and every trackEvent call to logEvent. The three string arguments stay the same, as LicenseActivity and ProcedureActivity already do. I don't want to keep an either-or condition like the one LicenseActivity had, because that is exactly what is being removed there. If the tracker were non-null and Firebase null, an either-or check would also call logEvent with no Firebase behind it. I also won't drop the check entirely: logEvent probably depends on firebaseAnalytics being set, so guarding on the field keeps the call safe when Firebase isn't initialized. Whether logEvent checks for null itself still needs a look.

Inside the four switch cases, the inner check on the local firebaseAnalytics becomes redundant once the outer condition tests the same field. It is harmless, though, and leaving it keeps the edit small and the setCurrentScreen calls untouched. Those calls keep their screen names and still pass this as the activity. The link handlers keep opening their URLs before logging, so navigation does not depend on analytics either way.

Nothing else in this file needs to change. The FirebaseAnalytics import is already used by the existing setCurrentScreen calls. Whether the tracker field and trackEvent can go away from AnalyticsTracker depends on the remaining callers across the project, which still need checking. ProcedureActivity also changes its imports and getter names alongside this, so the wider migration needs to land consistently.

A test should fix the behaviour for each getType from 0 to 3. With firebaseAnalytics set, logEvent must receive "Application", "News" and the matching label, and setCurrentScreen must receive the matching "News/traffic_volume_…" name. With firebaseAnalytics null, neither call happens and the screen still renders. For the link handlers, a tap should log "WebLink", "News" and the right label when Firebase is present. It should log nothing when Firebase is absent, whatever the old tracker's state is. In both cases the deep link still opens.